In DecodedVideoFilter, a video overlay whose player fails to initialise stays alive. Replacing the video list also throws away the old wrappers without releasing them, so decoders and related resources leak each time the list changes. A clip shorter than one millisecond causes a divide-by-zero during frame processing. Failed or replaced videos should release everything they hold, and very short clips should not crash rendering.

Two leaks look the same. When initVideoPlayer fails because res or vres is false, the code logs the error, sets mInited to false and returns false, but never releases the DecodeVideoWrapper. When a new video list comes in, mDecodeVideoWrapperList is cleared so slot numbering restarts at 1, and the old wrappers are dropped without release. Both likely hold a decoder, surfaces and textures, so I'll call decodeVideoWrapper.destroy() on the failure path and on each wrapper before the clear. I still need to check that destroy() is safe on a partly initialised wrapper, and that nothing else holds those wrappers after the clear. Clearing alone or relying on GC won't free native codec resources.

The frame loop works in milliseconds: duration is mVideoDuration / 1000. The loop-back target is the elapsed time modulo that duration. For anything under 1000 us, duration becomes 0, and the existing comment already says the divisor goes to zero. I'll guard the division. When duration is 0, the wrapped offset is 0, so videoPts is just the unwrapped elapsed time. A zero-length clip then doesn't throw ArithmeticException, and the seek logic after it still gets a value. A test should feed a wrapper with mVideoDuration below 1000 and check that no exception is thrown. It should also confirm that a failed init and a list replacement each call destroy() on the affected wrappers.